In the option dialog of ActivityURLM3UPlaylists, the local variables that hold the dialog's two buttons have misleading names. The Cancel view is stored as "btnChangeWallpaper" and the Remove view as "btnDeleteCategory", which looks like leftovers from another screen. The names should match the R.id.Cancel and R.id.Remove views they hold, so the click handlers are easy to read and are not mixed up later. Behavior must not change.

The dialog setup looks up a LinearLayout with R.id.Cancel and a TextView with R.id.Remove. It stores them as btnChangeWallpaper and btnDeleteCategory. Each click listener sets the view's alpha to 0.2f, animates it back to 1f over 200 ms with a LinearInterpolator, and then acts; the Cancel handler dismisses DialogOption. Nothing in these names says cancel or remove, so a reader has to check the ids to learn which handler belongs to which button. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the locals after their ids, Cancel and Remove. This matches the view id names and the existing PascalCase style of DialogOption in this class, even though it breaks usual Kotlin lowercase conventions. The renames cover the declarations, the safe-call setOnClickListener calls, and the alpha and animate() uses inside each lambda. The types, the nullable lookups, and the animation values stay the same. These are function locals, so nothing outside this method refers to them. One thing still needs a look: a local named Remove or Cancel must not shadow a class member or import used later in the same scope. A test would only confirm that tapping Cancel still fades and dismisses the dialog, and that tapping Remove still fades and runs its action.